Nested scrolling does not start properly with parents that use the AndroidX typed nested-scrolling callbacks. When a nested scroll is accepted, such a parent never gets its type-aware onNestedScrollAccepted call. Non-touch scrolls (type other than 0) are then probably lost. Standard AndroidX parents should receive the typed acceptance callback.

When the helper accepts a nested scroll, it walks the parent chain with the view as target. Right now it checks whether the parent is an instance of the project's own NestedScrollParent interface, and only then calls the four-argument onNestedScrollAccepted with the scroll type. Any other parent goes to the else branch. That branch calls the plain three-argument ViewParent method, and only when type is 0. A standard AndroidX parent such as a CoordinatorLayout or NestedScrollView implements NestedScrollingParent2, not the custom interface. So it never gets the typed callback, and for non-touch types it probably gets no acceptance call at all.

I'll switch the instanceof check and the cast to androidx.core.view.NestedScrollingParent2 and keep the ViewParent fallback as it is. The other dispatch points in this helper, such as start, pre-scroll, scroll and stop, probably need the same change so that acceptance and the later calls stay consistent. I still need to check those, and check whether the custom interface is used anywhere else. A test should use an AndroidX parent and assert that onNestedScrollAccepted is called with the right type for both touch and non-touch scrolls.